The names in the stream loader mislead. The field typed as a script interpreter really holds a set of frames. The `loaded` flag really gates whether playback runs each update. The config's stream opener does not say it opens at an index. Rename these so readers are not misled when touching playback.

Today StreamLoader keeps a ScriptInterpreter built from the MenuScreen and feeds it a frame count, offsets and three data blocks. On each update() it calls run() and checks atEnd, but only while `loaded` is true. That flag is really a play/pause switch rather than a record that loading finished, so I am renaming it to `running`. The class being loaded is a frame set driven by offsets and blocks, so ScriptInterpreter becomes FrameSet. Config.openStream(1) becomes openStreamAt(1), which makes clear the argument is an index. I am keeping the field name `interpreter` for now to hold the change to type and method names and the `loaded` flag. Renaming it would be a wider cosmetic pass.

Behaviour should not change. The construction after a read exception still uses whatever arrays were filled. Because `loaded` is public, every external reader and writer needs updating. So do the FrameSet class file and the Config method, which probably means an IDE rename. A test should confirm update() still advances only when `running` is set and the frame set is non-null.